The two PlayListAdapter constructors name some parameters with the m_ prefix (m_actionberHeight, m_clearPreview), which the class reserves for fields, and one name has a typo. In the second constructor a parameter shadows the m_clearPreview field, so the field is only set correctly because of an explicit this. qualifier. I want the parameters renamed to the p_ convention used by the others, with no change in behaviour, so the code is easier to read and less error-prone.

Both constructors of PlayListAdapter take their arguments with a p_ prefix (p_context, p_popupView, p_containerHeight, p_check) and copy them into m_ fields. Besides alCategoryFeedlist, which has no prefix, two parameters break that pattern. The action bar height comes in as m_actionberHeight, which is also misspelled, and is assigned to m_actionHeight. In the nine-argument constructor the boolean comes in as m_clearPreview, the same name as the field. The assignment works only because it is written as this.m_clearPreview = m_clearPreview. Any later edit that drops the this. would quietly assign the parameter to itself, and the field would keep its default.

I am renaming m_actionberHeight to p_actionBarHeight in both constructors and m_clearPreview to p_clearPreview in the second. I am updating the assignments that read them, so m_actionHeight and m_clearPreview get the same values as before. I could also drop the this. qualifier now that nothing shadows the field, but I am leaving it as is to keep the change minimal. Positional callers are unaffected because Java parameter names are not part of the call site. Nothing outside the constructors needs to change, though it is worth grepping for m_actionberHeight in case any other method uses the same misspelled name.

No behaviour changes, so a test only needs to confirm that the constructors still store what they are given. A test should build the adapter through the nine-argument constructor with clearPreview set to true and a non-zero action bar height, then check that both fields hold those values. That covers the shadowing case specifically.